Callback classes such as the disconnect-failure handler implement an unclear interface, `q12`, through a method called `l`. They also call helpers named `nk2.f`, `nk2.m` and `em6.a`. That hides the fact that these are ordinary Kotlin one-argument functions, and makes them hard to read and to call from Kotlin code. They should present themselves as standard Kotlin functions, use the standard null-check helpers and return `Unit`, with no change in behaviour.

The handler casts its argument to `ErrorInfo` and null-checks it. If `DebugFlags.enabled` is set, it logs through `AppGlobals.analytics`, throwing when that is missing, and a catch absorbs the throw. It then emits a failure event, passes the error to the callback, sets `StateChange.StateChangeDone` on `stateFlow` and returns a singleton. It does all of this through `q12.l`, `nk2.f`, `nk2.m` and `em6.a`. From their use, these are probably the function interface, the parameter check, the uninitialized-property throw and the `Unit` instance. So I map them onto `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

The base class `LambdaBase` stays as it is. I rename only the interface, method and helpers, and leave the order of steps alone: the state is still set last, after the event and callback. Sibling callbacks need the same mapping, and any remaining caller of `.l(...)` or implementer of `q12` still needs a look so nothing stays bound to the old names. A test should call `invoke` with an error and check three things: the callback receives it, the state ends at `StateChangeDone`, and a null argument still throws.